The stasis domain's flowing boundary and the prospecting ore outlines need custom core shaders on the client, but the mod never loads any shaders of its own. Their renderers therefore have nothing to draw with. The mod's domain-flow and ore-outline shaders should load together with the client's resources and reload with them. Renderers should then be able to fetch them and set their uniforms: flow time for the boundary, and scan centre, scan radius and section origin for the outlines.

Today the main mod class wires several client-only listeners onto the mod event bus inside its client branch: the plugin client entrypoints, the game-bus registrar at client setup, and screen registration. None of them touches shaders. Core shaders in NeoForge have to be handed over through RegisterShadersEvent, because the ShaderInstance is built from the event's resource provider and reloads with resource packs. Without that hookup the boundary and outline renderers have no program to draw with.

I'll keep the shader knowledge in a small client registry class, DEShaders. It holds nullable static fields filled by the event's callback, and its getters fail with a clear message if a shader is read before loading. The main class only subscribes to RegisterShadersEvent inside its existing client branch, next to the other client listeners, so a dedicated server never reaches client classes. Constructing a ShaderInstance throws IOException, and a lambda listener can't declare that. I'll wrap it in UncheckedIOException rather than swallow it, so a missing or broken shader JSON fails the resource load loudly instead of leaving a null that surfaces later in a renderer.

The shader JSON and GLSL resources have to exist under the mod namespace with matching vertex formats: POSITION_TEX_COLOR for domain_flow and POSITION_COLOR for ore_outline. A test on a started client should pin down that both load with those formats and that the uniforms take the kinds the renderers set: FlowTime as a float, ScanCenter as floats, and ScanRadiusSquared and SectionOrigin as ints. It should also check that setting ints on the float ScanCenter throws.